When a user writes a new goal or edits an existing one and the save to the database fails, the goal screen closes anyway, as if the goal had been saved. The user loses what they typed and gets no sign that anything went wrong. Instead, the screen should stay open when saving fails, so the text is kept and can be saved again.

Right now both onSaveNewGoal's path and onEditCurrentGoal set currentGoal.goalDescription from etWrite, call saveGoalToTheDataBase, and then call onGoBackOk without any check. saveGoalToTheDataBase opens a GoalAndGoodStuffSource, picks update or newGoal based on isEditing, and has an empty catch. So any exception, whether from open() or from the write itself, is swallowed. The method's own doc comment admits that callers close the screen even when nothing was saved. The cause is that the outcome of the save is never passed back to the callers. The smallest fix is to have saveGoalToTheDataBase return a boolean: true once the insert or update goes through, false from the catch. Each caller then calls onGoBackOk only on true. The finally block still closes the source on both paths.

I'm leaving the exception handling inside the helper and returning a result, not rethrowing, because both callers only need to know whether it worked. On failure the user currently gets no feedback at all. A message to the user could come later, but keeping the screen open with the text intact already stops the data loss. I'll fix the doc comment so it no longer describes the swallowing behaviour. A test should make the source throw on open and on update/newGoal, and check that onGoBackOk is not reached. It should also check that a normal save still closes the screen for both a new goal and an edit.